RaySystem does not line up with the rest of the project. It extends, implements and takes as a camera types that are only imported under single-letter names (f, h, m), whose meaning is unclear. It also calls setAmbientColor on the WorldRenderer and setSize on the Rope light, which probably do not match the methods those classes offer. The class should be written against the real Artemis and libGDX types: a base system, a disposable and an orthographic camera. It should also use the renderer's and light's actual colour and distance setters, so it builds and behaves like the neighbouring systems.

Today RaySystem imports com.artemis.f, com.badlogic.gdx.graphics.h and com.badlogic.gdx.utils.m. It extends f, implements m, and keeps and accepts its camera as an h. These names say nothing about what they are. From how they are used (a system base class, something a system implements for cleanup, a camera passed to a renderer), they stand for Artemis's BaseSystem, libGDX's Disposable and OrthographicCamera. The rest of the code base is moving to those named types. GameScreenBase builds its world from an array of BaseSystem and imports Disposable, and other classes are switching to real method names such as findRegion and setSize. So I will switch the superclass, the interface, the camera field and the constructor parameter to the real types. I won't add wrappers or aliases.

Two calls also need fixing. The ambient colour is pushed to the renderer through setAmbientColor. ColorTransition drives that same colour on a WorldRenderer through setClearColor, so that is the method to call in the constructor as well. That keeps the initial colour and the tweened colour going through one path. The Rope light is sized with setSize. I expect its real setter is setDistance, but I'll check the Rope class before relying on that. LIGHTING_SIZE and the other constants keep their values. So do the contact filter (2, -1, 11) and the comment about disableJelliesShadows.

Callers that construct RaySystem need to pass an OrthographicCamera. Wherever the system is registered, it must be accepted as a BaseSystem. dispose() must satisfy Disposable's signature. All of these still need a look. A test should build the system with a box2d World and an orthographic camera, then check two things: the renderer's clear colour equals the initial ambient colour (0,0,0, LIGHTING_LEVEL), and the Rope's distance equals LIGHTING_SIZE.